BackgroundTaskSuspendLambda still goes through CoroutineLauncher.withContext to run its main-context work. The neighbouring code already runs its blocks on plain kotlinx withContext. This class should do the same so the two waiting modes stay consistent with them. ActivityResumeWaiter should also be built with its current constructor arguments.

Today invokeSuspend takes AppDispatchers.mainContext and, by mode, hands either a ResumableJob or an ActivityResumeWaiter to CoroutineLauncher.withContext. Mode 0 gets the ResumableJob and every other mode gets the waiter. The waiter is built as (task, null, 1), but the refactored classes now take a different argument list, so here it should be (task, 1). I want both branches to go through kotlinx.coroutines.withContext directly. A small private suspend runIn helper casts the block to suspend CoroutineScope.() -> Any? and calls withContext. This matches the helper the refresh code now uses, so I keep it file-private rather than introducing a shared one in this step.

The cast is unchecked. It only works if ResumableJob and ActivityResumeWaiter really behave as suspend lambdas with a receiver. That probably needs a look in their definitions, because a wrong type fails at runtime, not at compile time. The mode dispatch and the main context stay as they are. A test should pin down that mode 0 runs ResumableJob on the main context and that any other mode runs the waiter, passing the task and 1.